The parameter names around the demo-game reward and task-reward callbacks misdescribe their values. The game id is called `finalI` or `pos`. The "can double" flag is called `isreward`, `flag` or `win`. `OnGetTaskReward`'s type string is called `id`, and the doubled marker is `d` or `uid`. These names differ across the interface, presenter, API and fragments, which makes the flow hard to follow. The names should say what each value is, and they should be the same everywhere. Behaviour must not change.

In `DemoFragment`, the adapter's `Receive(int finalI)` passes the game id straight to `Presenter.SuccessDemo(finalI, "0")`. `TaskPresenter.SuccessDemo` echoes that id back to `OnSuccessDemo`, along with `true` when the doubled marker is "0". The `TaskContacts` javadoc calls the int a "pos" used to update a list entry, but in this flow it is the game id sent as the `id` field. The boolean is what `CouponsDialog` gets to decide whether doubling is offered, so `isreward` is misleading. The same pieces go by other names across the project: `flag` and `pos` in the interface, `position` and `win` in `TaskFragment`, `d` in `Api` and the presenter. I'll settle on `id`, `canDouble` and `doubled`.

This is a rename only. Java binds these arguments by position, so the callers keep working unchanged. I'm renaming rather than adding wrapper types because the values are simple and the confusion is entirely in the naming. I also rename the dialog's `submit(boolean isOne)` parameter to `isAd`, and `OnGetTaskReward`'s `id` to `type`. In `TodayFragment`, the order of `Receive(tag, id)` has to be checked against what the adapter actually passes. The Javadoc should be updated to describe the doubled claim. No tests are needed beyond confirming that everything compiles and that "0" still yields `canDouble` true.